The app now asks for the device's push token after its base-config sync, so Firebase is initialized during Robolectric tests. Its instances outlive each test and leak into the next one. Each test should start with Firebase in a fresh state, as a new process would.

AppTestRunner's afterTest already resets process-wide statics so each test behaves like a fresh app process. It stops Koin, nulls the WorkManager singleton fields and ends the re-login throttle. SyncBaseConfigService now calls requestFcmToken after its steps, so a FirebaseApp probably gets created in tests where it never did before. FirebaseApp keeps its instances in a static registry. When the next test runs, that stale default app is still registered against the previous test's application context, or initializing it again may clash. FirebaseApp.clearInstancesForTest is the library's own hook for this, so I call it in afterTest next to the other resets, before super.afterTest. That is simpler than reflecting into its fields the way the WorkManager reset does.

Clearing with no instance present should be harmless, though that is worth a quick check. The push-notification test in MainScreenTest now waits for the token the app itself registers for user 101 and no longer seeds "tok-101" by hand. Running it after other tests in the same class should pin down that each test gets a fresh FirebaseApp.